ItemSourceFactory and its sibling factories are written against unclear single-letter types from a kq0 package (e_2, i_2.d, j_2) rather than the standard dependency-injection interfaces. That makes them hard to read and keeps them off the usual Factory, Provider and null-check contract. They should use those standard types.

Right now ItemSourceFactory implements kq0.e_2<ItemSource>. Its static provideItemSource passes ItemSourceModule.INSTANCE.provideItemSource() through i_2.d before returning it. The names tell a reader nothing. From how the call is used, i_2.d is probably a non-null check on a provides result, but that needs confirming. The fix is a type swap: implement dagger.internal.Factory and wrap the module result with Preconditions.checkNotNullFromProvides. I'm not adding an adapter over e_2, because that would keep the opaque types alive. Behaviour should stay the same: get() still delegates to provideItemSource, and the SingletonHolder instance is untouched.

The same swap runs through the other factories. e_2 becomes Factory, j_2 becomes javax.inject.Provider in fields, constructors and create, and i_2.d becomes the Preconditions call. Anything that still passes kq0 types into create methods needs a look. A test should confirm that get() returns the module's item and that a null from the module now fails through checkNotNullFromProvides.